In mode 0, the diary list should show diaries that match the fragment's status and privacy arguments. Each loaded page should report back to the fragment's page listener and reach the list only while the fragment's view is active.

Right now, mode 0 in DiaryListFragment launches a coroutine on start that calls requestDiaryObserveCoroutine(this) as a plain function. The observing logic now lives in RequestDiaryObserveCoroutine, a class with a suspend operator invoke. So the call site has to build it with the fragment and invoke it. That class reads fragment.isPrivate, which is currently private. I'll widen it to internal rather than public, so it stays within the module.

isPrivate is an Int held by lazy, not a wrapper, so the helper passes it straight in without .value. The helper hands status, isPrivate and pageListener to diaryFlow positionally. diaryFlow's second parameter is named userId, so that slot still needs a look. Its third parameter now takes the page listener, replacing the date-range filter. Other diaryFlow callers probably need checking too.

A test should pin down two things. Mode 0 submits paging data to fragment.pager on the view lifecycle. The page listener fires as pages load.